Two problems on the box-count entry screen. First, when an entry already has boxes recorded, the screen closes, but the rest of the handler still runs afterwards. Second, the user field in the header shows the departing user instead of the destination user. Operators should see the correct recipient, and a closing screen should do no further work.

In the handler near the top, the code checks data_ocodelist[0].sl_cbox. If it parses to a non-zero count, the code calls finish(). But finish() only schedules the activity to close and does not leave the method. Execution then falls through to the li_popup latch logic that follows. That code can set the latch and probably opens a popup on an activity that is already finishing. I'll add a plain return right after finish(). That is the narrowest fix. Wrapping the remainder in an else would re-indent the whole block for no gain.

Separately, the header fills the at_user TextView from depart_user_nm. The origin side is already covered by the at_fwh field, which uses sl_depart_wh. The user field on this screen should name the recipient, so I'll switch it to dest_user_nm. I should check that dest_user_nm is populated in the query that builds data_ocodelist.

A test should pin down two things. First, that an entry with a non-zero sl_cbox closes without opening any popup. Second, that at_user shows the destination user's name.